When a domain cookie set by one host of a domain is later replaced or deleted by another host of that domain, the saved preferences keep the old copy. After a restart, the stale value comes back. Persisted cookies should match the live store.

Each cookie in PersistentCookieStore is saved under a key built from the request URI's host plus the cookie's name, domain and path. The in-memory JDK store treats a domain cookie as one cookie across every host in the domain. The preferences do not: a cookie for the domain set from one host and then updated or removed from a sibling host gets a second key. The first entry is never overwritten or deleted, so the old value is reloaded on the next start. Host-only cookies, whose getDomain() is null, are correctly tied to their host and should keep it in the key.

So I leave the host out of the key when the cookie carries a domain, and keep it otherwise. I also update the class comment. Host-only cookies from different hosts with the same name and path stay separate.

The URI still has to be restored when the store is loaded. The comment says it is saved alongside the expiry, but I want to confirm the stored value really holds it rather than relying on the key. Entries written under the old key format will probably linger and need a look.

A test should cover these cases:
- Add a domain cookie from one host, replace it from another host, reload from preferences, and expect only the new value.
- Remove it from the second host, reload, and expect it to be gone.
- Confirm that two host-only cookies with the same name on different hosts both survive.